The list-building code in ListData uses numbered locals such as result2 and result3 for the PageHolder objects that formula evaluations write into. From the name alone you can't tell which holder carries the filter outcome, which carries a column value, and which carries the item key. That makes the grouping and filtering logic harder to review and easy to get wrong when editing. The wanted outcome is that each of these holders has a name saying what it holds, with behavior left exactly as it is. This is part of a wider cleanup of numbered locals across the app.

In the main list-building loop, a PageHolder called result2 is created once before the record loop. filterFormula.calculate fills it, and the record is skipped when result2.page.number is exactly 0.0. Inside the column loop, a second holder, result3, receives each column's firstValue evaluation. Its page.type decides what goes into columnData[k]: the text for type 1, the string form of the number for type 2, and null for any other type. Further down, in the method that walks stepBinding, there is another result2. This one is unrelated to the first: binding.secondary.item.calculate fills it, and its page.text becomes the key passed to returnListData.createItem, while result holds the column text.

The trouble is purely naming. The same name, result2, means "filter outcome" in one method and "item key" in another. result3 tells a reader nothing about holding a column value. I plan to rename them to filterResult, valueResult and keyResult, which describes each holder's job. I'll keep the plain result in the binding method as it is, since it is the primary value there and the name isn't misleading. Another option would be to drop the shared holders and allocate a fresh one per calculate call. That would change allocation and reuse behavior, though, and this task is a rename only, so I'm keeping each holder's scope and lifetime exactly as they are now.

For edge cases, I need every reference to be renamed consistently. The filter check reads the holder twice, once in the calculate call and once in the zero test. The column branch reads the holder's type, text and number across several lines. A missed reference would either fail to compile or, worse, silently read a different holder if a similarly named variable were in scope. Because the two old result2 variables live in different methods, renaming each one separately is fine and no shadowing appears. The new names don't collide with existing locals such as result, columnData, currentGroup or nextTrans.

The same cleanup is going into other files with similar numbered names. Those include the check-box layout params and dial intent in FormTableAdapter, the stroke point and stroke point list in SignaturePresenter, the tab layouts in TabPresenter, and the Calendar locals in DatePickerPresenter. Each of those renames is local to its method and follows the same rule: no logic change. I should also grep this file for any remaining result2 or result3 in other methods that follow the same pattern.

Tests should confirm that behavior doesn't change. A filter that evaluates to 0 must still drop the record, and any non-zero value must keep it. A type 1 column value must yield its text, type 2 the numeric string, and any other type null. A formula evaluation error must still add the error line and return null. In the binding path, the secondary formula's text must still become the item key, with the primary text as the single column.